Two bugs in RollRush. At stage 5 of loading, the loop that drains the image loader re-reads the pending count on every pass, so it can stop before every queued image is loaded. Also, a scene entry with no title text but with a title image or animation crashes on a null title. Both should just work.

In case 5 the loop runs while i is less than ImageLoader.pendingCount(), and it checks that count again on each pass. Each call to loadNext probably takes one item off the queue. If so, the pending count falls by one as i climbs by one, and the loop stops at about half the queue. My fix is to read the count once and then count down to zero, so every image queued at that moment gets loaded. Images queued during the loop are not included, which I think is fine for this stage. A test should queue several images, run stage 5, and check that the pending count reaches zero.

For the title, the guard lets a null title through whenever titleAnimation or titleImage is set. title.toUpperCase() then throws. I will pass null when title is null and otherwise keep the upper-casing as it is. I still need to check that listener.setTitle accepts a null title.